The transaction result observer no longer matches the fragment it drives. The fragment's members have moved to a shared base and new names: the way the loading state ends, how the result bundle is handed over, the PIN input binding, and the error handler's argument all differ. As a result, the scheduled fund transfer (step 2) and disable-beneficiary result paths no longer line up with it. The observer should work with the fragment's current API and keep today's behaviour: the loader ends on every status, the status screen opens with its bundle, and errors reach the handler.

Today the observer handles two results. For the scheduled fund transfer step 2, it ends the loader before reading the status. On success with data, it builds a bundle with the response message, attaches it through setResultArguments, and opens the TransactionStatusFragment. On error, it decrements retryCount only while it is above zero, then calls handleApiError with resource.getMessage() and the "CustomerAPI/FundTransfers/ScheduledFTStep2" path. The disable-beneficiary branch also ends the loader first. On error it clears binding.pinEditText and calls handleApiError with the message and "CustomerAPI/Beneficiaries/Disable".

The fragment now works through a network-aware base. There, leaving the loading state is tied to registerNetworkListener, as FeedbackFragment's setProgress(false, …) shows. So I call that at the same point where hideLoader was called. I keep the existing comment about the loader going away whatever the status, because that ordering is still what matters. The plain setArguments replaces setResultArguments, and it is still set before openFragment. The PIN field is now binding.mPinInput. handleApiError now takes resource.getStatusResponse(), probably so the handler can read more than the bare message. The error paths, retry bounds and navigation logic stay as they are.

TransferResultObserver needs the same renames (mPinInput, registerNetworkListener, getStatusResponse), plus payeeDetails.getName() and isSendMoney there, and PinTextWatcher needs mPinInput. Other callers of the old names probably need a look too. A test should check that the loading state ends for success, error and other statuses. It should also check that a success with no data neither navigates nor sets arguments, that retryCount never goes below zero, that the PIN is cleared on a disable error, and that handleApiError receives the status response together with the right API path.